Rotating the device while the platform's WeChat collection QR code is still loading on the QR transfer screen can crash the app. The load started by the old screen finishes after that screen has lost its view or its activity, and it then fails instead of quietly doing nothing. The same pattern appears when sharing an image to WeChat friends or moments from the material download screen and the QR screen. After a rotation, the rebuilt screen should show the QR code, and the load left behind should end without an error.

QRTransferPlatformFragment loads the receiving-code image in a GlobalScope coroutine on Dispatchers.Default. That coroutine calls Glide.with(context!!), blocks on futureTarget.get(), and then uses requireView() on Main to set qr_img. If the fragment is recreated mid-load, the old instance is detached. `context` may already be null by the time the background code reads it, and requireView() throws once the view is destroyed. The catch around get() does not cover the Main launch, so the exception escapes as an uncaught crash. The share handlers in the same fragment and in DownloadMaterialFragment read context!! inside the coroutine in the same way.

I want to take the context with requireContext() on the main thread, before launching, while the fragment is certainly attached. On Main, I switch from requireView() to `view?`, so a fragment that has lost its view skips setting the image. I considered tying the work to viewLifecycleOwner.lifecycleScope, which would cancel the job. But get() blocks and would not respond to cancellation cleanly, and the share paths run through the same GlobalScope. The smaller fix keeps behaviour unchanged when nothing is rotated. The old Glide request holds a reference to the old activity context until it ends, which seems acceptable for a single load.

The test in DirectSaleBuyTest saves a platform code that points at a seeded image on the test server. It opens the QR screen as the agent, recreates the activity, and waits for qr_img to hold a BitmapDrawable. It also swaps the main thread's uncaught-exception handler so that crashes from the abandoned load are collected and asserted empty. Because saving a code changes server state, a @Before reset of StartScreens.server keeps each test starting from the seeded accounts.